The scenic web view screen crashes when it opens for a spot whose data has a description but no title. It should treat a missing title like an empty one, so a spot with a long enough description still shows its intro button. The panorama list tests should also confirm that the retry button clears the search keyword and that the back button closes the screen. Those paths currently have no coverage.

In ScenicWebViewActivity, the visibility of ivIntroduce is set from one condition. It hides the button when the description is empty or shorter than 10 characters, when the description length is at or below the title length, or when the page is not an other-VR link. That middle check calls getTitle().length() directly, so a ScenicSpotVO with a null title throws a NullPointerException during setup. I will keep the condition as it is and guard only the title, using 0 as the length when it is null. Then the description only has to pass the existing 10-character minimum. I prefer this to defaulting the title elsewhere, because nothing else about the VO changes. While in this class I also want the HttpURLConnection in the ad-URL interception path disconnected before the non-200 return and after caught exceptions. That means declaring conn before the try.

For the test, I will build a ScenicSpotVO through Gson with a description of at least 10 characters, tags "google", a url and no title. I will start the activity with it and assert that ivIntroduce is VISIBLE. That checks both that there is no crash and that the missing title counts as zero length. This probably relies on the "google" tag making isOtherVRLink true, which I should check. In the list test I will type a keyword, press retryButton and assert that etSearch is empty. Then I will press backButton and assert that the activity is finishing. The test needs imports for View and Gson.